The MainActivity start tests assume things about the app's start that no longer hold. They expect a notification-permission request right after the splash and answer it by hand. They wait a fixed few seconds and hope the main screen has come up. They leave the activities they build alive, so one test's state can leak into the next. They also run against Robolectric's storage layout, where the app's external files directory does not lie inside the shared storage root the way it does on a device. The tests should reach the main screen as the app really does, wait only until it is ready, and clean up after each test.

Today startToMainScreen builds MainActivity with setup() and idles the main looper for three seconds. It then takes the last requested permission from the shadow activity, asserts that one exists, and feeds back PERMISSION_GRANTED through onRequestPermissionsResult before idling two more seconds. That couples every test to a permission prompt being the next thing after the splash, and to fixed delays being long enough. The main screen probably depends on background requests to the shared StoreServer. Idling the looper's clock does not make a real background thread finish, so a fixed idle can return before the screen is there.

What I actually want to know is whether the drawer is showing. I'll replace the timed idles with a small polling helper, waitUntil. It takes a BooleanSupplier and a timeout. In a loop it advances the main looper by 100 ms, checks the condition, and sleeps 20 ms of real time so background threads get a chance to run. It returns the final check once the wall-clock deadline passes. startToMainScreen asserts waitUntil(activity::isDrawerVisible, 20000). The permission handling and the PackageManager import go away. I'm assuming isDrawerVisible exists or is being made reachable from the test; that needs a check. The alternative would be to keep idleFor with bigger numbers, but that is both slower and still racy. Another option is to stub out the background work, but these tests are meant to hit the stub server.

The storage issue: StorageManager looks for the download target under the shared storage root. Under Robolectric the app's external files directory sits elsewhere. In a @Before I'll point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null). I expect that to put the external files directory beneath the root, as on a device, though I should confirm that the path Robolectric returns really nests that way. The viewer and settings tests handle the same mismatch differently. They write StorageManager.externalFilesPaths directly under the mountedPaths lock and mark mountListStale. Here I'd rather shape the environment than poke at static lists, because the activity start runs StorageManager's own discovery.

Cleanup matters because activities register with a shared dialog queue. The activity is kept in a controller field. In an @After, if the controller isn't null, I'll run pause().stop().destroy() so it releases what it holds. The translator test also needs its MainActivity in the controller. That activity was built with create() alone, and I'll add start() so that the later pause and stop follow a normal lifecycle order. startToMainScreen becomes an instance method, since it now assigns the field, and it throws InterruptedException. The tests that call it gain throws Exception.

Edge cases: if the drawer never appears, the assertion fails after 20 seconds instead of hanging. Polling in real time makes the test slower in the worst case only. The condition is checked once more after the deadline, so a screen that shows up at the last moment still counts. A null controller, for a test that never built an activity, is skipped in teardown.

The tests should pin down that the main screen really appears after the splash without the test faking a permission answer. They should check that the pending URI from the translator survives into MainActivity. The back-twice behaviour should keep working on a screen that has actually finished loading. Repeated runs in one JVM must not fail because an earlier activity was left alive.